The private customer screen no longer compiles against the update modals. The phone and email modals now take `visible` and `onClose`. The address modal now takes `isVisible`, `addressType` and `onClose`. The screen still passes the old `showBottomSheet`, `type` and `onDismiss` arguments. Please bring the screen in line with the current modal signatures. Each modal must still open on its own flag and clear that flag when it closes. The visiting, delivery and invoice address modals must each keep their correct address type, and the screen should behave exactly as before.

This composable builds the private customer list. It shows rows for phone, email and the visiting, delivery and invoice addresses. Each row is paired with an update modal. Today it calls `UpdatePhoneNumberModal` and `UpdateEmailAddressModal` with `showBottomSheet` and `onDismiss`. It calls `UpdateAddressModal` three times with `showBottomSheet`, `type` and `onDismiss`. The phone modal's signature has moved to `visible` and `onClose`, so these named arguments no longer resolve. I expect the email and address modals have been renamed in the same pass. That needs a check: the address modal seems to use `isVisible`, not `visible`, and `addressType` instead of `type`.

The fix is purely at the call sites. I only rename the named arguments and keep every value as it is. The flags stay the same: `showUpdatePhone`, `showUpdateEmail` and `showUpdateVisitingAddress` as plain state, and `showUpdateDeliveryAddress.value` and `showUpdateInvoiceAddress.value` as MutableState. Each close lambda still sets its own flag to false. I could switch to positional arguments, but that would tie the call sites to parameter order. Swapping the Boolean and the lambda would not compile, but named arguments are clearer.

The main edge case is the three address modals. Each must keep its own `AddressType` (Visiting, Delivery, Invoice), and each close lambda must reset the matching flag. Mixing them up while renaming would open or close the wrong sheet. The delivery and invoice flags are `.value` accesses and the visiting one is not, so I keep that distinction as it is.

Elsewhere, the delete actions now call `updateAddress` with a null address, and the view model's state accessors have changed. I should check whether any other screen still calls these modals with the old names. A UI test should confirm three things. Tapping each row opens the right modal. Closing it resets the flag. The address modal receives the expected `AddressType` for each row.